Callers that want to open the revenue details list for a set of sale points currently have to build a SaleQueryParams by hand on both the tablet and phone shops root routers. They should be able to open it by passing the sale point UUIDs, a title and an optional period, with the same behaviour on both form factors.

Right now TabletShopsRootRouter only exposes showRevenueDetails(params: SaleQueryParams), so every caller has to assemble the query params for the revenue list itself. I want an overload that takes detailedShopUuids, a title and a nullable DatePeriod. As a default method on the interface it maps straight onto the existing entry point through SaleQueryParamsImpl, filling salePointIds, salePointName and period. That keeps navigation in one place, and implementers need no new code. The alternative is a separate implementation per router, which would duplicate the parameter mapping and risk the two diverging.

PhoneShopsRootRouter gets the identical overload. There it delegates to its own showRevenueDetails(params, optionalPanelResultKey = null), which is currently a logStub, so on phone it probably only logs unless an implementation overrides it. The period may be null, and that null has to reach SaleQueryParamsImpl unchanged. I still need to check how the revenue screen treats a null period and an empty UUID list. A test should pin that the overload forwards exactly these three values into the params passed to the base method.